MainActivity does not build against the real libraries. Its fragment tab switching, EventBus registration and posting, the XUpdate upgrade check, the resumed-state check before showing the NFC device dialog, and the app-exit call on double back press all use member names that the AndroidX, EventBus and XUpdate APIs don't have. They also don't match what our application class offers. Until this is fixed the main screen can't be compiled, so tab navigation, NFC/BLE event forwarding, upgrade checks and exit all fail. The screen should compile and keep its current behaviour.

MainActivity switches tabs through a FragmentTransaction. The calls it makes are named a, f, c and e, where the meaning is clearly add, show, hide and commit. EventBus is touched through e, g and c, which match register, unregister and post. The upgrade check chains calls on com.xuexiang.xupdate.c_2 instead of going through XUpdate's builder. None of these short names exist in the published APIs, and it is unclear why the file uses them. Each call site makes its intent obvious, though, so I can name the right methods directly.

Two more calls don't fit the project. The NFC device dialog is guarded by isResumed(), which a normal subclass of AppCompatActivity probably can't call through the public SDK. Exit on double back press calls SystemApplication.getInstance().shutdownActivities(). The application class now exposes clearActivitiesFromStack(), which finishes every tracked activity that isn't already finishing and then clears the list. SettingsActivity moves to the same name, so MainActivity should use it too, immediately before killProcess and System.exit. The activity being alive doesn't change the behaviour, because clearActivitiesFromStack copies the list before finishing each entry.

For the resumed check I'll import androidx.lifecycle.Lifecycle and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The activity is a LifecycleOwner, so this is supported API and says "resumed or later" in a way that doesn't depend on a hidden method. I could track a boolean myself in onResume and onPause, but that adds state that could drift. Dropping the check entirely could show a dialog while the activity is in the background, so I'd rather avoid that. The isShowing guard stays as it is.

The rest is renaming with no change in logic. In the tab switch, each case still adds its fragment the first time, then shows it and sets currentTab. hideFragments still hides every non-null fragment. The single commit stays where the obscure e call was, before updateTitleBar. EventBus registration stays in initToolbar, after the super call. Unregistration stays in onDestroy, after super.onDestroy(). Every post keeps its LabeledValue payload: the "update" events from the BLE connect and disconnect paths, and the activity-name-plus-uid events routed by TopActivityUtils. The upgrade check becomes XUpdate.newBuild(this) with updateUrl, updateParser(new UpdateJsonParser()) and update(), using the same URL and parser.

Other files move in step, and I shouldn't break the base class contract. BaseCompatActivity now provides initToolbar(boolean) and setWindowMode. MainActivity overrides initToolbar and calls super first, so that keeps working. getPreferences() is still used here; it probably resolves against the base class's preferences field, but the exact accessor in BaseCompatActivity still needs a look. Fragments such as HiddenMessageTabFragment get the same kind of renaming, but this file only depends on their class names.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. Selecting each tab index from 0 to 5 leaves exactly one of the tab fragments visible and sets currentTab to match. A second selection of the same tab adds no second instance. MainActivity receives events after initToolbar and no longer after onDestroy. With no saved BLE MAC, the NFC dialog appears only while the activity is resumed. A second back press inside the window finishes the activities the application tracks.